The bookmark access class in the main package is being renamed, so the text editor's bookmark listeners must use the new name. Otherwise the editor package no longer compiles. Registering a bookmark and deleting one from the editor should keep working exactly as they do now.

BookmarkRegisterClickListener builds a bookmark store from this.editor and calls findIdByName(name). Any id of 0 or more counts as a taken name, and duplicates are rejected rather than overwritten. The sibling DeleteDataClickListener calls deleteById on the same store. Both import BookmarksDatabase. Now that the class is called BookmarkLoader, the old import would break the build. The new TextEditorActivity already imports BookmarkLoader, so the rest of the editor package has to match.

I'm only switching the import and the constructor call. The constructor argument stays this.editor, and the duplicate check keeps its > -1L comparison. I'm assuming BookmarkLoader keeps findIdByName and deleteById with the same signatures and return meaning. That still needs a look, because a changed sentinel would silently break the duplicate rejection. A test should check that registering a name that already exists is refused and leaves the stored bookmark untouched, and that deleting by id still removes the entry.